The codebase has two collection helper classes, CollectionUtils and CollectionUtils2. Emptiness checks and map building are split between them, and several files import both. We want one helper class, CollectionUtils, used everywhere, so that callers no longer have to guess which class holds isEmpty or mapOf. The null-or-empty behaviour each caller depends on must stay exactly as it is.

In SpotDiffPuzzle, buildLevelData, convertRegions and diffCount all test their map with CollectionUtils2.isEmpty. The file already imports CollectionUtils for other uses, so two near-duplicate helpers sit side by side. The same split appears in SpotDiffGame, GameLevel and AdsManager, while Puzzle, the account models, AnalyticsTracker and LevelsActivity use only CollectionUtils2, and some of these also use CollectionUtils2.mapOf. I am folding everything into CollectionUtils. I am not keeping CollectionUtils2 as a forwarding alias, because that would leave the ambiguity in place. I still need to confirm that CollectionUtils.isEmpty accepts a Map and, like the comments at these call sites describe, treats both null and an empty map as empty. I also need to confirm that it has a mapOf with the same key-value argument order.

Across every file the change is only the import and the class name at each call site. The guards keep their current meaning: null for locked or empty level data, an empty HashMap from convertRegions, and 0 from diffCount. I will search the project for any remaining CollectionUtils2 references before removing the class. A test should pass null and an empty map to each entry point and check that these results are unchanged.